Several Android screens use throwaway or misleading local and field names. There are loop variables called `x`, a field `mMyView` that holds the share grid layout, and a view named after the product-detail widget that actually points at the product-suggest one. This makes the code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In ProductInfoFragment, the field `mMyView` holds the view inflated from share_gridview_layout, and the GridView for the share icons is looked up from it. The name says nothing about that, so I'll call it `shareView`. In the loop that picks the default colour, each `DataSource.colors` element is held in `x`. The loop stops at the first colour whose `colorDetails` is non-null and non-empty, and I'll rename the variable to `color`. `Color` is the type and `color` is the local name. That is legal Java, and because Java identifiers are case-sensitive, the local `color` cannot shadow the type `Color` anywhere in that scope.

The same cleanup covers the sibling files. `x` becomes `style`, `colorDetail` or `premium`. `productdetailitem_img` in ProductSuggestStyle becomes `productsuggestitem_img`, because it is found by R.id.productsuggestitem_img. `curColor` over a ColorDetail becomes `curDetail`, `listView1` becomes `itemsLayout`, `x1` becomes `k`, and `process` becomes `progressBar`. These are pure renames. I have to catch every use, especially `mMyView`, which is probably passed to the share AlertDialog further down the file. Existing screen behaviour tests should pass unchanged, and compiling is the main check.